When image compression fails in the background, for example because a file can't be read or decoded, the app crashes instead of just failing that request. The three compression entry points in ImageProcessor should survive such failures, record the error in the app's log, and leave the rest of the app running.

Each of the three pipelines in ImageProcessor maps images to paths, compresses them, switches to AndroidSchedulers.mainThread(), and then calls subscribe(onNext) with no error consumer. extractPathsSync declares throws Exception, and the compress steps can also fail. When a map step throws, RxJava has nowhere to send the error, so it probably goes to the global error handler, which on Android usually ends the process. The try/catch around the third pipeline does not help, because the error happens later inside the stream and not while it is being built.

The simplest fix is to pass an onError lambda to each subscribe call. The lambda should log the same way the existing catch block does, with AppLogger.logError("compress utils", "error is:" + message). I'm not changing any method signatures to surface errors to callers. That would touch every caller, which needs a separate look. It means onNext is not called when a failure happens, and callers get no signal. throwable.getMessage() may be null; string concatenation handles that. A test should feed in an unreadable image and check that nothing crashes, the error is logged, and onNext is not called.